Event posting and observing across the app goes through the in-house `eventbus.BusEventHelper` wrapper. It is reached through several entry points used interchangeably, and those call sites are inconsistent with one another. We want every event key posted and observed through LiveEventBus instead, with the same keys and the same payloads, so that behaviour stays unchanged.

Today `CancelNewwordCallback` posts 0 on "new_word_change" through `BusEventHelper.get(...)`. Other call sites reach the same wrapper in different ways: `key`, `channel`, `with`, untyped `get`, and typed `get<T>`. `ReviewActivity` even imports it under the alias `MessageBus`. I am switching everything to `LiveEventBus.get<T>(key)` from com.jeremyliao.liveeventbus, a single, typed entry point. Where a site was untyped I use `get<Any>`, and where it already carried a type I keep that type. Because the key strings stay the same, "new_word_change" still reaches the `getData()` observer in `ReviewActivity`.

Every importer of `BusEventHelper` has to move together, because the same keys are shared between posters and observers. Any that are left behind would lose their listeners. The payloads also stay the same. `ReviewActivity` still casts "word_tainning_updatenum" to `Int`, and both posters send `updateType`, so that path should keep working. The build dependency for LiveEventBus probably needs adding. A test should confirm that posting on "new_word_change" from this callback triggers the observers in the review screen.